Saving the text overrides should never take the mod down. Today only I/O failures during the save are caught and logged. A JSON failure in the same block escapes as an unchecked exception instead. It should be logged the same way, and the in-memory overrides should keep working until the next load.

The save routine in TextConfig builds a JsonObject root and copies every entry of WORDS into it with addProperty. It then creates the parent directories of FILE and writes GSON.toJson(root) as UTF-8. The catch only covers IOException, which it logs through VelvaRix.LOGGER.warn while the in-memory overrides stay in effect. Gson reports its own failures as unchecked JsonParseException subtypes. Serialising can probably surface a JsonIOException, and if root is built by parsing the existing file earlier in the try, a malformed file would throw JsonSyntaxException. Neither is caught now, so it would escape to the caller.

The fix is to add JsonParseException to the same multi-catch, importing it from com.google.gson. Both failure kinds then share the one warning and the fallback described by the existing comment. That is simpler than a separate handler or an up-front validation step. I would not catch RuntimeException broadly, because that would hide real bugs. A test should feed a corrupt or unserialisable state and check that save logs a warning rather than throwing, and that WORDS is unchanged afterwards.